The custom repository implementations for clients, workflows, jobs and sessions are hard to read. Loop variables have misleading names: a variable called `predicate` holds a job status, and the variable holding a filter map key is called `filterValue` or `statusValue`. The ascending sort-direction constant is spelled `SORTING_DIRECTION_AESC`, which looks like a typo next to `SORTING_DIRECTION_DESC`. Please give these clear, accurate names across the repositories so the query-building code says what it does. Query results, filtering and sort behaviour must not change at all.

In `CustomClientRepositoryImpl` the predicate-building code loops over several collections with names that don't fit. Where it copies `longJobStatus` into a `List<JobStatus>`, the element is called `predicate`, though it is a `JobStatus`. The same happens where each string under `Constant.EntityColumn.STATUS` is turned into a `JobStatus` with `JobStatus.valueOf`. In a method that also builds a `List<Predicate>`, calling a status `predicate` is confusing. The loop over `filter.keySet()` calls the key `filterValue`, yet the code uses it as an entity attribute name and reads the actual value with `filter.get(...).get(0)`. The sort check compares against `Constant.SORTING_DIRECTION_AESC`, a name that reads like a misspelling of "ASC".

This is purely a naming problem. I'll rename the status loop variables to `status` and the map-key variable to `filterKey`, and compare against a correctly spelled `SORTING_DIRECTION_ASC`. The same patterns appear in the workflow, jobs and session repositories, where the key variable is called `statusValue`, which is even more misleading since that loop is exactly the one that skips the status key. I'll use the same names there so all four read alike. I could also pull the repeated "copy `longJobStatus` into a list" loops or the duplicated filter-key loop into a shared helper, since the code invites it. But that would change structure across several classes, and I want this to be a rename that reviewers can check by eye.

The constant rename reaches beyond these files. The declaration in `Constant` has to be renamed, and every other reference to `SORTING_DIRECTION_AESC` has to be updated, or the build breaks. I still need to search the project for remaining uses, such as controllers, services or tests. I'll keep the constant's string value exactly as it is, because callers send that value in the request's sort and the comparison is `equalsIgnoreCase` against it. Changing the value would silently stop ascending sorts from being applied. A sort value that matches neither constant still adds no ordering, and I leave that alone.

I also need to keep every condition identical. The filter loop must still skip the key that equals `STATUS` case-insensitively and skip keys whose list is empty. It must still build `like` on `cb.lower(...)` with the first value lower-cased using `Locale.ROOT`. The status loops must still call `valueOf` on each string, so an unknown status name still throws `IllegalArgumentException`, as the comments say. In the client repository, the long-running branch still combines the `longJobStatus` `in` clause with the start-time-before-end-time condition. The `or` branch still adds the `in` predicate whenever `longJobStatus` is non-empty. I rename variables only inside their loops, so nothing outside them is affected.

Tests should pin down that behaviour is unchanged. A request whose sort value is the ascending string in any letter case should order ascending, and the descending string should order descending. Any other value should leave the query unordered. A non-status filter key should produce a case-insensitive substring match on its first value. A status filter with valid names should restrict results to those statuses, and an invalid name should still throw. For clients and workflows, rows in a long-running status that started before the window end should still be included. If existing tests refer to the old constant name, they need the same rename.